The extension helpers for showing and hiding several views at once have grown inconsistent: there are separate show and hide helpers, plus variants that take an array. We want a single setVisibles call that takes the views and an isVisible flag, with the auto-registration dialog still collecting only name and phone.

Right now the auto-registration dialog hides the surname, email, CPF, plate and RG fields with setGones. That leaves only name and phone, and celularLinearLayout's afterTextChanged drives validarSalvar. The helper set around it is being reduced to one vararg setVisibles with a named boolean. The old receiver-based View.setVisibles, the Array<View>.setVisibles overload and the array desabilitarCampos go away, and the PortariaFragment call moves to the vararg form. So I switch this call to setVisibles with isVisible = false and drop the setGones import. The flag has to be passed by name because it follows the vararg. The trailing comma after rgLinearLayout still compiles.

The edge case I need to check is what "not visible" means. The dialog layout relies on these fields collapsing, so setVisibles with false must set GONE rather than INVISIBLE, the way setGones presumably did. Otherwise the form probably keeps empty gaps. Other callers of setGones and the removed overloads still need a look. A test should confirm the five fields are gone and name and phone stay visible.